The "all posts" gallery screen misbehaves around paging and refresh. If a later page fails to load, scrolling to the end never asks for that page again, so it is skipped for good. If the user pulls to refresh while a page is still loading, or in the short pause before a page fetch starts, old results can land in the fresh list or page 1 can be fetched twice. Refreshing also leaves the old list on screen until the new data arrives, and never frees the old banner ads. Paging and refresh should stay consistent.

Today `page` starts at 1 and is raised in the scroll listener just before a fetch. The fetch itself is delayed by 500 ms through a Handler so the loading views get drawn first. A pull to refresh sets `page` and `itemCounter` back to 1, clears `posts` and calls `fetchPosts`. The success handler clears the indicators and parses. The error handler only clears the indicators, and its comment says plainly that `page` keeps the raised value. So after a failed page 3, the next scroll to the end raises `page` to 4, and page 3 is never requested.

Nothing ties a response to the request that caused it. If page 4 is still on its way when the user refreshes, its answer is appended to the freshly cleared list. Worse, a scroll fetch still waiting in the Handler fires after the refresh has reset `page` to 1, so page 1 is fetched twice and shows up twice. The scroll branch also never sets `isLoading` itself. I probably want it raised there, so that a second scroll during the delay or the request cannot queue another fetch. Then both handlers need to lower it again.

I'd rather not cancel Volley requests or keep a reference to the posted Runnable. A plain generation counter covers every case. `fetchPosts` takes a number from a `fetchCount` that only goes up, and both listeners return early unless theirs is still the latest. The delayed scroll fetch remembers the count at the moment it is scheduled and skips itself if a refresh has fetched since then. Because stale answers return before touching anything, they cannot reset `isLoading` or lower `page` for the current fetch. On a current failure, the error handler lowers `page`, but only while it is above 1, so a failed first load or refresh still asks for page 1.

Refresh also needs cleanup. The cleared items may hold loaded `AdView`s, so I destroy each one before clearing. I call `adapter.notifyDataSetChanged()` right away instead of waiting for the response. That way the adapter never shows a list it no longer holds, and a failed refresh leaves an empty list, not a stale one.

In `addPostsWithAds`, inserting a banner at `postIndex` pushes the current post one slot on, and the loop only handles this by visiting the inserted banner again. That ties the loop's stepping to a side effect. I'll step `postIndex` past each banner as it is inserted and bump `itemCounter` for it directly. The banner still uses up one count and the post still gets its own. The layout should stay as documented: with interval 3, four posts and `itemCounter` 1, the result is T A L B C L D. The feed list view elsewhere probably gets the same retry behaviour, lowering its page number when a page fails.

A test should check several things. A failed page 2 followed by a scroll requests page 2 again. A failed page 1 stays at 1. A response from before a refresh leaves the refreshed list untouched. A delayed scroll fetch that is overtaken by a refresh does not run. A refresh destroys the old ad views and empties the adapter at once. The banner layout for the example input comes out exactly as documented, across two successive pages.